ChatMsgPageService cannot compile because it refers to the chat template presenter as a flat type, ChatTemplateContract$Presenter, which nothing declares. Callers need getChatTemplatePresenter() to return a real, usable presenter type so that chat pages can load the template's navigation bar config.

Today the interface imports com.alibaba.android.dingtalkim.chat.navbar.ChatTemplateContract$Presenter and declares getChatTemplatePresenter() with that return type. The dollar form is not valid Java source for a nested type, and no top-level type by that name exists. The navbar contract is a final class, ChatTemplateContract, with nested View and Presenter interfaces, and ChatTemplatePresenterImpl implements ChatTemplateContract.Presenter. So I import the outer class and write the return type as ChatTemplateContract.Presenter. I could import the nested interface directly instead, but qualifying through the contract keeps it clear which contract Presenter belongs to. The file expiry contract uses the same Contract.View and Contract.Presenter layout.

Implementers of ChatMsgPageService probably use the same dollar form in their overrides, so each one needs checking and updating to match. The other members of the interface stay as they are. A test should compile an implementer that returns a ChatTemplatePresenterImpl and should call loadNavBarConfig through the returned presenter.